JackpotGamesCallback and the other network callbacks are written against unclear single-letter interfaces and methods (d_2, b_2, d0, a, b) instead of the standard Retrofit Callback API. I want them to use the real Retrofit types so they are readable, maintainable and consistent with the library.

Today JackpotGamesCallback implements d_2<DashboardResponse>. Its method b takes b_2 and d0 and hands the whole response to JackpotGamesList.showGames without checking success. Its method a ignores failures. The names are unclear, but they line up with Retrofit's Callback, Call and Response. So I switch the imports to retrofit2.Call, Response and Callback, and rename b to onResponse and a to onFailure. The behaviour stays the same: onResponse still forwards everything to showGames, and onFailure still does nothing.

The other callbacks move the same way. These include MainDataCallback, ProfileCallback, AddFundCallback, BankDetailCallback, OtpVerifyCallback, ProfileWinAmountCallback and ProfileDataCallback. Field access such as response.b becomes response.body(), and j.g0 becomes okhttp3.ResponseBody. JackpotGamesList.showGames probably still takes the old d0 type, so its signature needs a look and likely has to change to Response. A compile check plus a test is enough here. The test should show that onResponse passes the exact response object to showGames and that onFailure has no effect.